The video player's cover-image code, along with several adapters, holders and activities, calls utility helpers through the cryptic names `a_2` and `q_2`, such as `a_2.h` and `q_2.d`. Nobody can tell from the call site what these do. The calls should use the utility library's descriptive names so the code is readable and maintainable. Behaviour must stay exactly the same.

In XYVideoPlayer, the cover loader returns early when `a_2.h(mContext)` is false. In the ready callback it blurs a `BitmapDrawable` with `q_2.d(bitmap, AppFeatureConfig.getBlurScale(), BLUR_RADIUS)` inside a try/catch. From context, `a_2.h` is the activity-alive check and `q_2.d` is the fast blur taking a scale and a radius. I'm switching these to `ActivityUtils.isActivityAlive` and `ImageUtils.fastBlur` on the same classes, with identical arguments and the same guard and catch structure. I'm not wrapping them in local helpers, because the library names are already what readers expect.

The same opaque names appear elsewhere. `q_2.c` converts a drawable to a bitmap in the share poster adapter, so it becomes `ImageUtils.drawable2Bitmap`. `a_2.f()` fetches the top activity in the two Rft activities, so it becomes `ActivityUtils.getTopActivity`. A comment in the topic banner adapter quotes `a_2.h` and needs updating too. `g0_2` stays for now, since I still have to check what it is. Every import must change with its usages. A compile plus a quick check that the blurred cover and the dead-activity early return still behave as before should be enough.